The player's lifecycle notifications (started, paused, continued, finished) refer to an event type spelled Player$Event that does not resolve as a source-level type. This probably keeps the player and its event dispatcher from compiling. The event kinds should be properly declared alongside the player so that both build and listeners keep getting the same four notifications as today.

Player currently dispatches Player$Event.STARTED, PAUSED, CONTINUED and FINISHED through its listener list. PlayerEventDispatcher casts its single parameter to Player$Event and switches over those four cases. Its default branch throws IllegalArgumentException for anything else. Where that dollar-sign name is meant to come from is unclear, and nothing in Player declares it. I'll declare the four kinds as an enum nested inside Player, written as Player.Event. I'll leave it package-private, since only the dispatcher needs it, and that class presumably sits in the same package. A separate top-level enum would also work. But every reference already qualifies the type by Player, so nesting fits the existing uses and keeps the type scoped to the player. The same cleanup is happening for DataElement's Type and ModifiablePositionTrack's listener manager.

I have to keep the constant set exactly STARTED, PAUSED, CONTINUED, FINISHED, because the dispatcher's switch must still cover every value. The dispatcher's cast and comments need the new name too. Behaviour does not change. Starting still dispatches STARTED from the calling thread, followed by PAUSED when startPaused is set. Pausing dispatches PAUSED only when not already paused and not stopped. Continuing dispatches CONTINUED after notifying the play thread. The run loop dispatches FINISHED. A test should pin down that sequence of events for a normal run and for a paused start, and should check that each constant reaches the matching PlayerListener callback without hitting the default branch.